Log output is split across several logger classes (AppLog here, plus assorted util, utils, tracker and SDK-specific Loggers elsewhere), so turning console logging on or off, or changing how logs look, means touching each one. The hot splash ad controller should log through the same shared logger as the rest of the app and SDK, with its messages left as they are.

HotSplashAdController logs through log.AppLog. It warns when showHotSplashAd gets a null activity or when SplashAdManager.canRequestSplash(true) refuses, logs at info level before starting FlashActivity, and logs when the warm-launch listener methods run. The ad and reward classes, payload builders, views and web layout each import their own Logger. Because of this split, a single enable switch cannot cover everything, and this controller would stay outside it. So I point it at app.common.Logger, the logger the other modules are moving to.

I keep the same warn and info calls with the same message strings, so only where the output goes changes. Keeping a thin AppLog that forwards to the shared logger is another option, but it would leave a second logging entry point around, which is the thing I want to remove. I still need to check that app.common.Logger has static warn(String) and info(String), and whether anything else still imports log.AppLog before it can go.

Control flow stays as it is. The null-activity and refused paths still set showing to false and return, and the success path still sets it to true before starting the activity. The listener register and unregister calls are not part of this task. They call the opposite BaseApplication methods from what their names say, so they deserve a separate look. A test should check that both warning paths and the start message go through the shared logger and stay quiet when it is disabled.